On startup, the app should restore each account's saved dark-mode choice as the app-wide night mode. That choice should come from the account's stored settings, which now live in the reorganized preferences package. Startup should use the standard AppCompat night mode instead of the app's own theme layer.

Today `Core`, once `AppState.loadSettings` has set the session, reads the account's `UserPreferences` from `app.prefs` and passes `getThemeMode()` through `ThemeManager.apply`. The preferences class is moving to `app.preferences`. There the dark-mode setting is stored as an AppCompatDelegate night-mode value, read as a string and parsed to an int, with "3" as the default. Since the stored value is already what `AppCompatDelegate.setDefaultNightMode` expects, I can pass it straight through and drop the `ThemeManager` import. An extra mapping layer would only duplicate the constants.

The call must stay after `loadSettings`, as the existing comment says, because the wrapper depends on the session id. One edge case is a non-numeric stored string. `Integer.parseInt` would throw during startup, so the preference entries should probably hold only numeric values. Other callers of the old `UserPreferences` package or of `ThemeManager` still need a look. A test should pin down two things: a stored mode reaches `setDefaultNightMode` unchanged, and an unset preference yields 3.